In the appointment flow, the package, branch and address lists keep an old choice after they are given a new list. The item the user picked before still counts as selected, even though it may now point at a different entry or at nothing. Rows without an image can also show a picture left over from another entry. Shared address text includes a broken map link when the address has no coordinates. Selection should start empty with every new list, and only the user's current choice should count. Pressing next on the address step before the addresses have loaded should warn the user and stay on that step.

The selection adapters (AdapterPaquetesClientes, AdapterSucursales, AdapterSeleccionaDireccion) remember the choice as an index, checkedPosition. Their setters, such as setPaquetes, replace the backing list and call notifyDataSetChanged, but they leave that index alone. When a screen reloads its list, getSelected probably still resolves the old position against the new list. Either the wrong item comes back as chosen, or the index runs past the end. The image binding only calls Picasso when an image path is present, so a recycled row with no image keeps the previous row's picture. The share message for an address always adds the map query built from getLatitude and getLongitude, even when those are empty.

The simplest fix is to set checkedPosition back to -1 inside each setter. Every caller then gets the reset, and none of them has to remember to clear it. Tracking the selected object rather than its index would also work, but it touches the binding and click handling in all three adapters. The bug only shows up on replacement, so that much rework isn't warranted. For images, loading a null path through Picasso in the else branch clears the ImageView and cancels any pending request for that view. For the share text, I add the location line only when both coordinates are non-null and non-empty.

An edge case in the test: I build AdapterPaquetesClientes with null as its second constructor argument, which is probably a click listener. I need to confirm the row click handles a null listener without crashing. The RecyclerView also has to lay out its children so that getChildAt(1) exists, and I should check whether Robolectric does that without an explicit measure. The address step's next button, button8, should show the "SELECCIONE UNA dIRECCION " toast while nothing is selected. I need to verify that it does this before any data arrives, not only after an empty load.

The tests should pin down two behaviours. First, opening Step3SeleccionaDireccionCliente with a logged-in session and clicking next at once gives that exact toast and starts no activity. Second, after clicking the second of two packages, getSelected returns "B", and after setPaquetes with a new list, getSelected returns null. The other adapters follow the same pattern, so covering the packages adapter is enough to guard the reset.